The quiz screen code is hard to follow because many names say the opposite of what they mean or say nothing at all. The check that decides whether the reward plays is named as if it detects the start of a round. The flag in the choice picker reads backwards, and a value called "right edge" is really half the stroke width. Comments now have to apologise for these names. Related methods on the category enum are named after button states and category screens but return picture sets and themes. The names should say what each thing holds or does, with no change in behaviour.

Today, QuizFragment decides whether the reward animation is due by calling isRoundStart, which returns roundCount == 0. advanceRoundCount runs before animateCorrectAnswer, and the count cycles 1 through 5 and then 0. So a zero here means the sixth correct answer just landed and the reward is due. It does not mean a fresh round has begun. Readers of the question-sound scheduling and the animator end listener have to work that out from comments. I'll rename the method so its meaning matches its use, and update the javadoc plus the two comments that mention it.

The choice picker has the same problem in a worse form. In pickChoices the flag doublette is true when the candidate is not yet in the list and may be added, and a comment admits that the name reads backwards. In the rounded-bitmap helper, rightEdge holds half the stroke width, and a comment starts with "Despite the name". Renaming both lets those apologetic comments either shrink to a plain statement of purpose or go away. Renaming is better than adding more comments, because a comment already exists in each case and it has not made the code readable. Alongside these I'll replace the one-letter and numbered names: a, p, r, x, c, o, i, tmp, volume1/volume2, counter, e1, butItems and scaleDen. Each gets a name that reflects its role: slide out versus slide in, prompt versus feedback volume, excluded items, chosen items, and the density.

The slideOutPanels case also matters for correctness of reading. The inner Runnable declares its own AnimatorSet a, which shadows the outer a. Distinct names for the outgoing and returning sets remove that ambiguity. Two small simplifications keep the same semantics. nextIndex can return cursor++ directly instead of going through a temporary. startWhenReady can compare preparedCount.getAndIncrement() with 1 inline, so only the second prepared listener starts playback, as before.

The picker calls getButtonState on MenuCategory, but that method returns a cached PictureSet. createCategoryScreen returns a Theme. Renaming those public methods means updating every caller: the picker here, GameFragment, and the expectations in QuizFragmentTest and GameFragmentTest. The private cache field on the enum follows the new name as well. I'll probably also fix ShuffledSequence while I'm there. Its swampIndex is really the position where the previous last item is reinserted, and randomInt is simply the next item. I should search the project for any other callers of the two enum methods before finishing.

The edge cases are all about not changing numbers. The half-stroke value must still equal stroke / 2, since the old form was 0 + stroke / 2. The image rectangle must still be inset on the left by the full stroke, while the border rectangle uses the half stroke on every side. The exclusion check must still compare getPictureId values. The canCoexist check must still run against every chosen item, including the correct one. A failed pick must still decrement j. I'm not touching the picker's unbounded retry loop in this pass. It is out of scope for a rename, and the existing comment about it stays accurate.

For tests, the existing suites should pass with only the call-site renames. The behaviour they protect is what I care about. The reward plays only on every sixth correct answer, and the question sound is skipped on that answer. Each set of choices has four distinct items, none of them excluded and all able to appear together. The picture set for a category is the same instance on repeated calls.